Views in LoginRedirectionActivity, CatalogHeaderBinder and other screens are toggled through the app-local helpers `gone()` and `visible()` from `app.ui.extensions`. We want them to use the shared core view extensions instead, so visibility handling stays consistent across modules and the duplicate helpers can eventually go.

In LoginRedirectionActivity, the `dorneroSectionTitle` is hidden with `gone()` when `countryRedirectionList` is empty and otherwise shown with `visible()`. Both helpers come from `app.ui.extensions`. CatalogHeaderBinder also uses `visible()` on `catalogBrandInfo`. The aim is to route these calls through `hide()` and `show()` in `com.garrinia.core.utils.kotlinx.android.view`. That means swapping the imports and the call sites while leaving the conditions alone. I could keep the local helpers and have them delegate to core, but that still leaves two names for one job. Replacing the calls directly is cleaner.

The risk is in the meaning. I still need to check that core `hide()` sets GONE and not INVISIBLE. If it sets INVISIBLE, the empty-list case would leave blank space where the title was. Other callers of `app.ui.extensions` need the same treatment. A test should confirm the title's visibility for both an empty and a non-empty redirection list.